The playlist row binding, like its sibling item bindings, is tied to an unclear interface and an opaque helper for child lookup. It cannot be handed to code that expects a standard AndroidX view binding, and callers have no typed way to get its root card. It should behave as an ordinary view binding, exposing its MaterialCardView root, with unchanged behaviour when children are missing.

Today PlaylistItemBinding implements an interface named a_2 and finds each child through a.a_2.f(view, id). What either one stands for is unclear. The bind method checks delete_btn, edit_btn, link and title in that order and builds the binding from the MaterialCardView root and the four children. It keeps the last id it tried in i, probably so the failure path can name the missing view. Nothing lets a generic consumer treat this as a binding or read its root through a common contract. I want it to implement androidx.viewbinding.ViewBinding and to do its child lookups through ViewBindings.findChildViewById, which is the standard lookup for this kind of class. The other bindings getting the same treatment (RelatedAlertLyBinding, NoticeTxtBinding, CatItemBinding, TvTopLyBinding) show this is the pattern across the project.

Implementing ViewBinding means adding getRoot. I give it a covariant MaterialCardView return type over the existing rootView field, so callers don't need to cast. I keep the lookup order and the null-chain structure as they are, so the id reported for a missing child does not change. A test should inflate a playlist_item layout, check that getRoot returns the card, and remove each child in turn to check which id the failure names. Any remaining references to a_2 elsewhere still need a look before the old import can go away.